In the relation condition form, if I edit the filter grid for a business object and then click that same row again, my edit is thrown away. The grid reloads the old condition and saving stores the old one too. Clicking a different row keeps the edit, so this is inconsistent and loses work without warning. I want clicking the row that is already shown to keep whatever is in the grid, so it is what appears and what gets saved. This must also hold after rows are deleted: an edit must still reach the right business object and never land on another one.

In OrgRelationCondPlugin's row-click handling, the previously shown row index is read from the page cache under LAST_ENTRY_ROW_INDEX. The grid's condition is written back through updateConditionCache only when that index differs from the clicked rowIndex. Then the clicked row's condition is loaded from the cache into the grid. So a second click on the same row skips the write and reloads the cached condition over the unsaved edit. The comment there even describes this as the behaviour. The cause is the guard itself. The reload always happens, so the write has to happen first every time. I'll drop the inequality check and always call updateConditionCache for the remembered index before reloading. Keeping the guard and skipping the reload on a same-row click would also work, but it adds a second path. Always saving first makes both cases behave alike.

The case to check is deletion. OrgRelationCondPluginTest already states the rule. If the remembered row itself is deleted, the edit is written to no other object. If a row above it is deleted, the edit still reaches the object that was clicked. With an unconditional save, a click on the new row 0 after deleting row 0 writes to whatever LAST_ENTRY_ROW_INDEX holds at that point. So the remembered index must already be cleared or shifted by the delete handling. I think it probably is, given the existing assertions, but it needs a look.

The existing test gets a check: edit the grid to "phone" on row 1, click row 1 again, expect "phone" shown and bos_user=phone saved. editAfterDelete takes a clickRow flag so each deletion case also runs with a click on row 0 before saving. The row-above case would have lost the edit under the old guard, so it pins the fix down. The deleted-row case shows the edit still goes nowhere.